The tablist code carries small bits of clutter: a trailing empty string concatenated onto the token regex, and single-use local variables that only feed the next call. Several places also hold similar leftovers, such as an unneeded warning suppression. I want this tidied up without changing any behaviour.

In TablistSpriteHelper the token pattern is built by string concatenation, and it ends with `+ ""`. That empty string contributes nothing, since the final alternative `([^&\\[]+|[&\\[])` is already the last real piece. In the sprite branch, the component from `TablistAtlasBridge.buildSpriteComponent(spriteName, lookup)` goes into a local `sprite` whose only use is the very next `root.append`. I drop the empty literal and pass the call result straight to `append`. The group numbering (17, 18, 19) and the order of matching stay exactly as they are.

The same cleanup applies across the module: inlining `grad` and `part` in the placeholder resolver, the fallback text in the atlas bridge, `nameFormat` in TablistManager, and removing an unused `@SuppressWarnings("unchecked")` in the formats config. Because these are pure refactors, existing tests on sprite and playerhead tokens and on plain-text runs should pass unchanged.